The fragments send user actions to their view model by assigning to an `intent` property. That reads like storing a field, not sending a one-off event. The shared base fragment's intent-dispatch API and the state's selected-button id are changing shape. Every screen should compile against them, and the confirm, level-selection, retry and radio-check behaviour must stay exactly the same.

Right now `LanguageLevelSelectorFragment` sends work to its view model by assigning to `intent`. It does this in three places: the confirm menu click sends `ConfirmClicked`, the radio group listener sends `LevelSelected` with 4 for `rb_level_fluent` and 1 as the fallback, and the network-error retry sends `OnRefresh`. When rendering, it reads `state.selectedViewId` and passes it to `rgLevel.check`. The base fragment's dispatch is probably moving from a settable property to an explicit method, and the state probably now exposes the selected id through a getter function. Property syntax then no longer resolves, so each call site has to call `setIntent(...)` and `getSelectedViewId()` directly.

This is a call-site rename only. The values sent stay the same, the confirm handler still returns true, and the comment about `selectedViewId` needing to be one of the four radio ids still holds. `ProStatisticsFragment` and probably other subclasses of the base need the same edit to their retry handlers. I'll search for other `intent =` uses. Tests should pin that each click still emits the same intent and that the checked radio button matches the state.